The order list adapter still keeps a `checkOrderPosition` field. The confirm dialog sets it to the tapped row's position, and nothing uses it afterward, because each background task carries the order it confirms. Please drop this leftover state so the adapter is easier to read and no one thinks removal depends on a stored index.

In `MyOrderAdapter`, the check-order button's click listener opens a confirmation dialog. The dialog's positive handler writes `position` into the `checkOrderPosition` field, then builds an `AsyncDataTransport` and sets `confirmedOrder` to the captured order. The comment there already says each task keeps its own order to remove once the call succeeds. So the field is a shared slot that every confirmation overwrites, and it would be misleading if anything ever read it while two confirmations were in flight. I plan to delete the field and the assignment rather than fix how it is set. Removal already follows the order object, which does not go stale when rows shift.

Before deleting, I still need to search the rest of the project for any reader of `checkOrderPosition`, for example in the task's result handling. The comments that mention capturing the position also need rewording so they only talk about the order. A test should confirm two rows back to back and check that each finished task removes exactly the order it was given.